The video players drive their controller and progress updates through handler messages identified only by the bare numbers 0, 1 and 2. Anyone reading show, hide, release or the handler's switch has to work out from context that 0 is the progress tick, 1 shows the controller and 2 hides it. This is easy to get wrong when adding a message or editing a removeMessages call. The message kinds should have meaningful names, and both players should use them consistently, with no change in playback, progress updates or show and hide timing.

Today StandardMediaPlayer sends, removes and switches on integer literals. Starting playback sends 0, which kicks off a progress loop that re-queues itself every 25 ms. The switch in the handler shows the controller on 1 and hides it on 2. show removes and resends 1, and when the delay is positive it replaces any pending 2 with a delayed one. hide removes 2 and sends it at once. release clears all three before stopping and releasing the real player, and the loop path on completion removes and resends 0. StandardViewPlayer follows the same scheme, with an extra removal of 0 in pause. Nothing here is broken. The problem is only that the meaning of each number lives in comments and in whatever the handler does with it.

I want to give the three message kinds named constants: MSG_UPDATE_PROGRESS for the tick, MSG_FADE_IN for show and MSG_FADE_OUT for hide. Every send, remove, obtainMessage and case label should use them. Both classes extend BaseVideoPlayer, so defining the constants once there is probably the cleanest place for both players to see them. Defining them separately in each player would risk the two sets drifting apart. A Java enum is the other option, but it does not fit: Message.what is an int, and the switch needs int case labels. The constants therefore have to be static final ints with literal initialisers so they count as compile-time constants and are valid case labels.

I plan to keep the values at 0, 1 and 2. Strictly, they only need to be distinct. But keeping the old values means any literal I miss, in either player or elsewhere, still lines up, and the behaviour cannot shift. I still need to search the project for other sendEmptyMessage or removeMessages calls on these handlers that pass bare numbers, and convert them too. A few comments in StandardMediaPlayer still say "message 0" or "case 1 calls showCall". They stay true with the values unchanged, but they read better in terms of the names, so they deserve a look. StandardViewPlayer needs the same treatment in its start runnable, pause, show, hide and its handler switch. That includes its comment about which calls stop the poll.

Ordering and timing must not move at all. show still removes before sending the immediate fade-in. A non-positive delay still leaves an earlier pending hide in place. hide still cancels the timed hide before sending its own. release still clears all three message kinds before calling stop and releasing the player. The 25 ms re-queue in the progress case stays as it is.

Since the change should be behaviour-neutral, a test should pin down the observable handler traffic rather than the constants themselves. Calling show with a positive delay should run showCall at once and hideCall after that delay. A second show should restart the hide countdown. show with zero should not cancel a hide that is already pending. hide should fire hideCall immediately and leave no later hide. After release, no progress ticks should remain queued. A test that both players agree on the same three values would also catch any drift between them.